Posting and editing comments on a bulletin goes wrong when the save fails. A new comment shows up in the list and the input box is cleared straight away. If the save then fails, the comment stays on screen as though it had been posted, and the typed text is gone. A failed edit likewise leaves the edited text showing. The read-status pie is also wrong: it counts unread players as the total. When a save fails, the list should match the server again and the user should get their text back. The pie should show how many players with accounts have read the post, out of all players with accounts.

Right now `addComment` shows the comment locally through `appendNewComment` and clears `commentInput` before the save completes. `handleCommentResult` only calls `reloadComments` on success. On failure it builds a log string and does nothing else, so the optimistic row stays in the list and the text is lost. To fix this, the failure branch should also reload the post, which replaces the local row with the server's list. In the save callback, I put `commentText` back into the input, but only when the input is still empty. If the user has already started typing another comment, I don't want to overwrite it. I check `commentInput` for null because the view may be gone by the time the callback runs. I keep this restore in the callback, not in `handleCommentResult`, because `handleCommentResult` returns early when the fragment is not added and has no access to the text.

The edit path has the same problem. `updateComment` changes the adapter locally, and the callback only reloads when `e == null`. Reloading whenever `postProxy` is set and the fragment is added brings the list back in line either way. In the success branch, `comments.add(item)` assumes the list already exists. I create an empty list when it is null rather than trying to track down every place it could still be unset.

In the pie code, `memberCount` is set from `getUnreadCount()` and `readPlayerCount` from `getAccountCount()`, so the ratio is inverted. The total should be the account count, and the read count should be the account count minus the unread count. Tests should check three things: a failed add restores the text only when the input is empty and triggers a reload; a failed edit triggers a reload; and, for example, 5 accounts with 2 unread draws 3 read out of 5.